Tidy up the naming in the game bridge class that launches other apps, opens URLs, installs APKs and handles the shake toggle. Today it is hard to read. There is a misspelled private method ("shank" instead of "shake") and a misspelled local ("componet"). An int result is named like a string, a string array is named "str", and there are throwaway locals and copies that add noise. The URL opener also hard-codes the view action string. Behaviour must stay exactly the same, because the native side calls these entry points by id. The goal is only to make the code easier to maintain.

The class is a bridge that native game code reaches through `ReceiveFunInt(id, string)`. Depending on the id, it checks whether an app is installed, launches another app's activity, installs an APK or toggles the shake listener. The logic works, but the names get in the way. In `ReceiveFunInt` the int return value is called `str`. In `OpenGameFun`, the input is first copied into `packageString` through a pointless empty-string initialisation, and the split result is also called `str`, so there are two different things named `str` in neighbouring methods with different types. The `ComponentName` local is spelled `componetName`, and the private helper is `shankPhone` when it clearly means shake.

My plan is a pure rename and simplification, with no change to control flow. I rename the array to `parts` and the return accumulator to `result`. I fix `componentName` and `shakePhone`. In `OpenGameFun` I print and split `myString` directly instead of copying it first. In the installed-check method the `version_apk` local exists only to be printed, so I print `info.versionName` inline. In the version lookup I rename `info2` to `info`. That is fine because it sits in a separate method from the other `info`, so nothing is shadowed.

In `OpenUrl` I swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. The constant holds that exact string, so the intent that gets resolved is identical. I prefer it because a typo in a literal would only show up at runtime, as an unresolvable intent.

I considered touching more, such as the Chinese comments, the `== true` comparison and the `info .equals("close")` spacing. Rewriting comments or restructuring the if/else chain would widen the review surface without helping clarity much, so I keep to identifiers. Renaming the public methods `OpenGameFun`, `OpenUrl` or `ReceiveFunInt` is off the table: the native layer probably looks them up by name through JNI, so their signatures must stay as they are. `shakePhone` is private and its only caller is in `ReceiveFunInt`, so renaming it is contained. Still, I should search the project for any reflective or native reference to `shankPhone` before I settle on that.

The edge cases to keep intact are these. The `parts.length>=3` guard stays. The `"null"` sentinel in the third field still skips the bundle. The "LoginInfo" extra key is unchanged. The `channel_apk` field and its log line are untouched apart from reading `info.versionCode` under the new local name. Lowering the `@`-separated input without the intermediate copy doesn't change the split semantics.

For tests, the points to pin down are these. `ReceiveFunInt(1, pkg)` returns 1 only for an installed package and otherwise returns 0. `ReceiveFunInt(3, "a@b@null")` starts an intent with component a/b and no extras, while "a@b@x" carries LoginInfo=x. A string with fewer than three parts launches nothing. `OpenUrl` produces an intent whose action equals ACTION_VIEW with the parsed data. Id 10 still routes to the shake handler, which prints its argument and acts on "close".